The Lombok-style `equals` methods in `Uninit` and its nested `opData` cast `this` to `Object` before passing it to `canEqual`. The cast does nothing and triggers redundant-cast warnings. It should be gone, with equality behaving exactly as it does now, so the code reads cleanly.

In both `equals` methods, the `Uninit` one and the nested `opData` one, the check is `other.canEqual((Object) this)`. `canEqual` probably takes an `Object` parameter, as is usual for this pattern. If so, `this` widens to `Object` without help, and the explicit cast changes neither overload resolution nor runtime behaviour. It only adds noise and an IDE or compiler warning. The fix is to pass `this` directly. I am keeping `canEqual` itself and the field-by-field null-aware comparisons of `appPath` and `opData` as they are. Asking the other side's `canEqual` is what keeps the comparison symmetric for subclasses.

I'll confirm `canEqual` has a single `Object` overload in each class, so dropping the cast can't pick a different method. The same cleanup belongs in sibling classes like `Init` and `VerifyPDFPasswordReturn`, along with similar redundant casts such as the one on `Native.loadLibrary`. A test only needs to show that equals and hashCode results are unchanged, including for null fields.